The grouping-rule creators, and a few other callers, get the first device from a collection through a project-local CollectionUtils.firstOrNull helper. The same job is already done by the Kotlin standard library, which the code uses elsewhere. Callers should use the standard library's first-or-null helper instead, so there is one implementation to trust and maintain. Behaviour must not change.

In GhpSimpleControlCreator.isEligible, the code looks up the first element of devices twice with CollectionUtils.firstOrNull. It returns false when the collection is empty. It also returns false when ItemIdentityHelper.isAvailable holds for that first device. The same lookup shows up in the other Ghp*ControlCreator classes, GroupFilterCoroutine and ProfileGroupPublisher. GroupFilterCoroutine already calls CollectionsKt.collectionSizeOrDefault, so the Kotlin library is on hand. I'll switch every caller to CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import in files that lack it. I won't merge the duplicate lookup here, because this is only a helper swap.

The key edge case is the empty collection. Both helpers must return null, not throw, so the early return false and the EmptyList paths keep working. For a Collection that isn't a List, the Kotlin version takes the first element the iterator gives. I still need to check that CollectionUtils did the same. Tests should cover an empty input, a first device that isAvailable rejects, and an eligible single device. Once nothing calls CollectionUtils.firstOrNull anymore, it can probably be deleted.